Admin screen tabs are referred to by bare integers across the app: MainViewModel uses 0, 1 and 4, and the agent routes, catalog titles, navigator and banners use others. Any reorder of the tabs silently breaks navigation, and readers cannot tell which tab a number means. Every tab reference should be readable and come from one agreed definition.

In MainViewModel, AdminTarget is built with literal tab indices. The template-draft callback passed to ComposerHost uses 4, openAccountSettings uses 0, and openProjectSettings uses 1. Other code repeats the same numbers: the agent route table, the catalog's title switch, the superadmin check on tab 7, and the auth-blocked and pending-registration banners. Nothing ties these numbers together, so they probably drift the first time the admin tabs change. I want named index constants on AdminTarget's companion, such as ACCOUNTS, PROJECTS and TEMPLATES, with the rest following for the other files. I am keeping plain Int constants rather than switching to an enum, because AdminTarget's tab parameter, AgentRoute.ADMIN_TABS and the when branches all work with Int, and an enum would ripple through far more code.

Behaviour must not change. Each constant has to equal the literal it replaces: ACCOUNTS 0, PROJECTS 1, TEMPLATES 4, and so on. The catalog has no branch for index 8, so it keeps the fallback title. A test should assert the constant values and check that openAccountSettings, openProjectSettings and the template-draft path still open the same tabs as before.